The notify helpers on AppEventCenter each hand a filtered listener list and a payload to publish as two separate arguments. The calling shape differs from how the publish helper is meant to be used, and the longer events wrap the call across several lines for no gain. Every notify function should call publish on the filtered listener list itself, with the payload as the only argument. This gives the whole event file one uniform, readable call shape. Behaviour must not change: the same listeners receive the same payloads, including when no listener matches.

Every notify function in this file works the same way today. It filters AppEventCenter.listeners with filterIsInstance for one listener interface, such as TransportTripEndListener, CartCountItemListener or FetchRatingEventListener. It then calls publish with that list as the first argument and the payload as the second. The payload is Unit for the signal-only events, the caller's value for others (TripDriverLocation, cartCount, CityInfo, SubscriptionInfo and so on), and a freshly built object for the reject and rating events.

What I want is for publish to read as an operation on the listener list: the filtered list is the receiver and the payload is the single argument. The publish helper is probably becoming, or already is, an extension on a list of typed listeners, and this file should match it. The receiver form also lets the TransportTripRejectByDriver and FetchRatingEvent calls fit on one line each instead of spreading over four. Every notify function then has the same shape, so a new event is simple to add by copying one line.

I could keep the two-argument form and only reflow the wrapped calls. That would leave the file out of step with the receiver-style helper and keep two ways of saying the same thing. I could also push the filtering into a generic notify<T> on AppEventCenter. That hides the listener type behind a type parameter, and the current per-event functions with their own doc comments are more explicit for callers, so I keep them and change only how each one calls publish.

The doc comments set out the behaviour that has to survive, and none of it depends on the call form. TripDriverLocation is passed through unchanged, so every listener gets the same instance. TripRejectInfo is built once per notify call, so all listeners of that publish share it. notifyCartCountItem does not filter zero or negative counts, and notifyReloadNotificationCount passes its count on as given. publish is still called when no listener matches, with an empty list. notifyFetchRatingEvent keeps its defaults, so notifyFetchRatingEvent("x") still publishes RatingInfo("x", 0, true). TripRejectInfo now declares nullable title and message. notifyTransportTripRejectByDriver still takes non-null Strings, which fit those fields without any change here.

Outside this file, the publish declaration has to accept the list as its receiver, probably typed over the listener interface with its payload type, so that each call still type-checks with the same payload types. Any other callers that use the two-argument form need the same conversion. I still need to search the project for them, because a leftover call would stop compiling if the old overload goes away. I also need to confirm that the receiver version still invokes publish on an empty list rather than returning early, since the comment on notifyTriggerLiveActivityInfo promises that for every event.

A test should register listeners of several interfaces, call each notify function, and check three things: only listeners of the matching interface are invoked, each is invoked exactly once, and each gets the expected payload. For TripDriverLocation and TripRejectInfo it should check that all listeners receive the same instance. It should call notifyFetchRatingEvent with only an engagement id and expect rating 0 with isPostTripRating true. It should pass zero and a negative number to notifyCartCountItem and expect them delivered unchanged. It should call an event with no registered listeners and expect no exception and no delivery.